When a user is already logged in, the auth callback can return a missing profile or token when it is called from a non-main process, because the account data is read straight from the in-process manager. The callback should return the real token and profile from any process. An exception while reading the profile should not stop the callback from firing.

Right now the already-logged-in path casts ManagerHolder.INSTANCE.accountProvider to XNManager.AccountProvider and asks it for the token. It also calls ManagerHolder.INSTANCE.getAccountInfo(mContext) for the profile. Both rely on state inside the current process, and that state is probably only filled in the main process. So a secondary process gets null or stale data even though isLoggedIn() says yes. The class already knows isMainProcess and has a getToken() helper, which probably handles the cross-process case. Reusing it keeps the token logic in one place instead of copying the provider cast.

For the profile, I pick by process. The main process keeps using getAccountInfo. Other processes ask PalmAccProvider.queryStreamType(mContext, "profile"). A provider query can throw, so I wrap it and log with PalmUtils.logger. The profile then stays null and onSuccess still fires. A test should check that a logged-in non-main process gets the provider's profile, and that a throwing query still calls onSuccess with a null profile.